This component class has a `presenterModule` that is declared final but never assigned. It also has no way to fill dependencies on three objects the app creates itself: the moment-comment message provider, the autograph presenter and the exit presenter. As a result the comment provider has no router or login access, and the two presenters lack the web API, login, OSS and IM services they rely on. The class should be buildable with a given presenter module and should offer member injection for these three objects, in the same style as the existing inject methods.

Right now `AppComponentImpl` declares `public final PresenterModule presenterModule` and has no constructor that sets it. A blank final with no assignment will not compile. The comment above the field says every presenter factory call takes this one module instance and that it cannot be swapped after construction, so the class needs a way to receive it. Several sibling versions of this class get a one-argument constructor that just stores the module. Another takes all three modules and calls `initialize`. This file has no `initialize`, and its providers are public fields that are set from outside, so the one-argument form that only stores `presenterModuleParam` fits here.

The class already imports `MomentCommentProvider`, `AutographPresenter` and `ExitPresenter`, but nothing injects them. The existing pattern is one public method per target: it calls a static injector helper once per member, passes `provider.get()` at that moment, and returns the same instance so callers can wrap a fresh object inline. `InteractiveReceiveMessageProvider` already goes through an `_MembersInjector` class, and the presenters go through `XInjector` classes with `setX` methods. I'll follow those conventions rather than adding a general mechanism. The comment provider gets `injectRouteManager` and `injectLoginSupport` from `routerManager` and `loginSupport`. `AutographPresenter` gets login, web API and IM support. `ExitPresenter` gets web API, login, OSS and IM support. Keeping one explicit method per type matches every other inject method and keeps the order of the setter calls visible.

Both presenters need `IImSupport`, and the class has no provider for it yet. I'll add `public Provider<IImSupport> imSupport` next to the other support providers and import the interface. `webApi` is used by the new methods. I expect it already exists as a provider field like `loginSupport` and `ossSupport`, which are already read here, but I need to check its declaration and type before relying on it. The same goes for the helper names on `AutographPresenterInjector`, `ExitPresenterInjector` and `MomentCommentProvider_MembersInjector`. They must exist with those exact signatures, and I'll look at those classes before writing the calls.

The main edge case is the unassigned provider. These fields are non-final and nothing in this class assigns them, so whatever code fills `loginSupport` and the others must now also fill `imSupport`. If it doesn't, `injectAutographPresenter` throws a NullPointerException on its third call, after login and web API have already been set, and the presenter is left half injected. `injectExitPresenter` would fail the same way on its last call. That caller still needs a look so the new field is set before the first injection. Each injection also calls `get()` fresh, so injecting the same object twice replaces its fields. Whether two targets share one service object depends on the provider, not on this class.

Other places may also need updating. Wherever the component is built has to pass a `PresenterModule` to the new constructor instead of relying on a default one. The views or activities that create these two presenters and the comment provider should probably call the new methods. Otherwise the methods exist but their fields stay unset at runtime.

A test should build the component with a known `PresenterModule` and check that `presenterModule` is that same instance. It should fill every provider with a stub, including `imSupport`, and call each of the three inject methods. For each, it should check that the returned object is the argument and that every listed member received the matching stub's value. One more case should leave `imSupport` null and confirm that `injectExitPresenter` throws, with web API, login and OSS already set. That pins down the order of the calls and the partial-failure behaviour.